Tests that need their server to answer many endpoints through one function, like the top-container navigation test, cannot use the shared SDK test-server rule. Any request without an exact "METHOD /path" route always gets a 404. So those tests start their own MockWebServer, initialize BuffSdk themselves and tear both down by hand. The rule should let a test decide how unrouted requests are answered, so these tests can drop that duplicated setup.

Today SdkServerRule looks up "METHOD /path" in its route map, and anything missing gets a hard-coded 404. That suits the theme fetch at start. It does not suit a test like TopContainerNavigationTest, whose answer function switches on the encoded path and inspects the request body. Registering every route one by one would duplicate that logic. The 404 is fixed, so the test keeps its own dispatcher, fixed port, BuffSdk.initialize and deinitializeSDK. I'll give the rule a constructor parameter, otherwise, a function from RecordedRequest to MockResponse that defaults to the current 404. Existing users stay unchanged, and the dispatcher calls it only when no route matches.

Explicit routes still win, and requests are still recorded before dispatch. The test can then become SdkServerRule { answer(it) }, dropping its server, its setup and teardown code, and its own calls list. A test should check that an unrouted path reaches the fallback, and that the default still yields 404.